The deploy goal connects to the Orchestrator server with a client that trusts every server certificate, so it will happily talk to a server whose certificate has not been trusted. The package deployment path already refuses such servers. Deploying elements should behave the same way: fail against an untrusted server rather than silently accepting it, so both deployment routes are consistent.

Right now MojoDeployToServer keeps a VSOTrustAllFactoryClient in vcoFactory and creates one in connectVCOServer, after parsing serverUrl with VSOFactoryClientHelper.parseUrl into user, password and host. The trust-all client is the whole reason this goal accepts any certificate; nothing else in the connect logic decides trust. So the fix is to switch the field type and the construction to the regular VSOClientFactoryClient from the model client package, which I expect applies the normal certificate checks. The connect call with the host and a UserToken should stay the same, assuming the regular client exposes the same connect signature, which I still need to confirm. I prefer this over adding a flag to keep trust-all, since the goal is parity with DeployPackage, not another option. The import of the tools trust-all class goes away and the model client import comes in.

For testing, the integration suite should run the element deploy execution with overwrite enabled against the test server, whose certificate is presumably not trusted, and expect the build to fail, mirroring the existing DeployPackage expectation.